LanguageSheetContent builds its click handlers and composable slot content from helper classes with short, unclear names such as q0_2, r0_2, p_2, s_2, x0_2, s0_2, y0_2 and B0_2. Other screens already refer to the same kinds of helpers under readable names, so the sheet is hard to read and hard to match against the rest of the journal UI. I want every helper this sheet uses to appear under the same descriptive name used elsewhere, with its inline comments updated to match, and with the sheet's behaviour left unchanged.

Right now the sheet's confirm and retry buttons get handlers built as q0_2(onConfirm, onDismiss, 3) and q0_2(onConfirm, onRetry, 4), and the save button gets q0_2(onSelect, selectedState, 2). The button labels come from r0_2(locale, selectedState, 1 or 2), the text-field label from p_2(10, context), the dialog trigger's content from s_2(14, context), and the save label from s_2(13, context). The dialog itself is assembled from x0_2, s0_2 and p_2(8, context), the title label uses y0_2, and the section row uses B0_2. None of these names says what the class does, and the comment above the save handler says "mode 2 of q0_2", which adds nothing.

The trouble is consistency, not behaviour. The date-range sheet builds its chip labels from ContentSlotRenderer with kinds 5 and 6 and its picker chip label from DateLabelContent. JournalScreenLambda builds a chip label from ContentSlotRenderer with kind 9. The (int, Context) calls here that go through p_2 are very probably the same kind-switched slot renderer, and r0_2 with (locale, selectedState, index) matches the shape of DateLabelContent. So I point each call at the readable name: ActionClickHandler, DateLabelContent, ContentSlotRenderer, SlotLambda, WeightRowContent, ScreenComposables, LabelContent and JournalScreenLambda.

I could have added small local wrapper classes or factory methods with nicer names around the existing helpers. That would only add a second layer of names and keep the two files' vocabularies apart. Since these helpers are shared across screens and pick their behaviour from a kind integer, the clean fix is to call them by one name everywhere. That means renaming the classes themselves, not hiding them here.

It is easy to break something by accident while doing this. Every constructor call has to keep its argument order and its kind number exactly: 3 and 4 for the two actions, 2 for save, 1 and 2 for the date labels, 10 and 8 for the slot renderer, 14 and 13 for the slot lambda, and 0 for the title label. A swapped index would silently show the wrong string or fire the wrong callback. The composable group keys passed to X.i_2.d, such as -952485858 and 1116667935, stay as they are, and so do the remember checks on onConfirm and onSelect, so recomposition and caching behave as before. I also reword the save comment to say "kind 2 of ActionClickHandler" so it matches the code.

Other files have to follow. The helper classes themselves need renaming, and every other caller of q0_2, r0_2, p_2, s_2, x0_2, s0_2, y0_2 and B0_2 needs updating, or the build breaks. The date-range sheet and JournalScreenLambda are already moving to the shared names, for example DateSelectAction becoming DateSelectLambda and the earlier label helpers becoming ContentSlotRenderer. Before I commit I still need to check that each old name really maps to the class I think it does, especially ScreenComposables for s0_2 and WeightRowContent for x0_2.

For verification, the project has to compile with none of the old names left. Beyond that, a UI test should confirm that the confirm, retry and save buttons call the same callbacks with the same arguments as before. It should also check that the button, text-field and dialog labels render the same strings, which shows that each kind index still selects the same branch after the rename.